The size and count limit checks on a disk file collection throw a NullPointerException when the collection of translate or material files was never filled in. A missing list should count as empty and simply pass the limit checks, so validation doesn't crash.

Right now excedesMaxSize iterates this.translateFiles directly. The translations-count check calls this.translateFiles.size() and the materials-count check calls this.materialFiles.size(). Each of these dereferences the field without checking it first. If a DiskFiles instance never had one of those lists assigned, the check throws instead of answering. The intended semantics, as the comments spell out, are a strict "greater than" comparison over plain files, so a null list should behave like zero files and never exceed.

I'd rather guard at each use than initialize the fields, because I'm not sure how the lists get assigned elsewhere, and changing construction could affect other callers. For the size loop I iterate an empty ArrayList when the field is null. That probably relies on ArrayList already being imported, which I should confirm. For the count checks, a short-circuit null test keeps the strict comparison unchanged. Tests should cover null lists returning false from all three checks, and confirm the existing boundaries stay as they are: five of five translations passes and six fails, three of three materials passes and four fails.